The theme exposes many palette colors twice: once under its PascalCase name and again under a lowercase alias such as fgSecondary or surface3. Screens mix the two. Collapse this to one name per color so call sites stay consistent and the alias layer can go away.

Right now the theme file keeps a block of lowercase getters, each with an explicit @get:JvmName, that just return the real values (fgSecondary returns FgSecondary, surface3 returns Surface3, and so on), "because screens read the palette under these names too." This small remove icon for the HomeScreen imports fgSecondary and uses it as the Icon tint. I'm deleting that alias block, so every consumer has to switch to the canonical name. Keeping the aliases and deprecating them would also be possible, but a duplicate vocabulary for the same colors is exactly what I want to remove.

Here the fix is mechanical: change the import to FgSecondary and update the tint argument. Since the alias returned the same value, the rendered color doesn't change. The same swap is needed in AnimeBadge, the exit dialog, the empty and error states, and the appearance dialog. Other screens probably still reference the lowercase names, so I'll check them all, or the build will fail once the block is gone. Beyond that, a clean compile is the real test.